The sync and network code is hard to follow because of misleading names and a bare number. The shared-preferences helper is built with a literal `4` as its mode in several places, with no hint that this means multi-process access. The `sendDataToServer` overloads call their second argument `url` even though it is a survey type. One overload calls its medication list `jsonObject`. A private helper named `getData` actually caches observations and sends them. I want these spots to say what they mean, without any change in behaviour, so the cross-process sync path is easier to review and maintain.

`ServerHandler` builds its `SharedPrefMemory` with `new SharedPrefMemory(context, 4, true)`. The same literal turns up in `RKSyncAdapter` in two places and in `Downloadpdf`. The value 4 is `Context.MODE_MULTI_PROCESS`, and that mode matters here: the sync adapter probably runs apart from the UI and has to see fresh survey cache and media data. With a bare number, a reader cannot tell that, and someone could "tidy" it to 0 and quietly break cross-process reads. Using the named constant keeps the same value and states the intent. The constant is deprecated in newer SDKs, so lint may flag it. Still, swapping it for a different storage mechanism is a real change in behaviour and not part of this cleanup.

Both `sendDataToServer` overloads name their second parameter `url`, but it goes straight into `Parser.getObservations` as a survey type. The real URL is built later from `URLS.SURVEY_URL(...)`. The list overload also names its `ArrayList<MedicationModel>` parameter `jsonObject`. I'll rename these to `surveyType` and `medications` and fix the javadoc `@param` tags to match. Parameter names don't affect callers, so nothing outside the class needs to change for this.

The private `getData(formsId, jsonArray)` reads the cached survey map from preferences, merges in the new observations and triggers sending. It does not return or fetch anything, so the name sends readers the wrong way. `cacheAndSend` says what it does. It is private, so only the two `sendDataToServer` overloads call it. I'll still search the class for any other use before renaming.

Along the way I'll inline a few throwaway locals that only add noise, in both this class and `RKSyncAdapter`. A `URLS urls = new URLS(context)` that is used once becomes `new URLS(context).getAppBakeryBaseUrl()`. It was already built fresh on each loop pass, so object churn stays the same. The `syncList` string becomes a direct argument to `setMultiMediaData`. In `getNetworkResponse`, the `JSONObject jsonObject` declared outside the try only feeds `optBoolean("success")`. I need to check the rest of that try block to confirm nothing else reads it before I inline it. In `getNetworkError`, `networkError` holds `error.networkResponse`, so renaming it to `networkResponse` stops it reading like a second error object. I won't touch the surrounding logic: `pendingIds.remove`, the cache re-serialisation into `saveList`, and the success branch.

Other files get the same treatment, where a name or a literal hides intent. In `JoinNowActivity`, `thoughtObject` becomes `screen` and one-shot intents are inlined. `ViewConsent` uses `Build.VERSION_CODES.LOLLIPOP` in place of 21 and drops the unused `Window` import once its local is gone. `Downloadpdf`'s varargs parameter `strings` is actually hash maps, so it becomes `params`. Each of these is a rename or an inline and should compile to the same behaviour. I'll keep it that way and avoid slipping real fixes into the same change.

Since the intent is zero behaviour change, tests should pin down what must stay fixed. `SharedPrefMemory` should still get mode value 4. Calling either `sendDataToServer` overload should store observations under the survey-id key in the survey cache and fire a POST to the same survey URL with the same payload. The media sync should still remove sent items and persist the rest as the same JSON. A success response should still parse the `success` flag, and an error with a null `networkResponse` should still be handled without a crash. If existing tests cover the sync paths, they should pass unchanged. Otherwise a small test around `sendDataToServer` with a fake request layer would catch an accidental mix-up in the renamed arguments.